StageArray no longer compiles because the code that restores its channel list from a Parcel relies on a static creator on Channels that Kotlin can no longer reach. Stages must still survive being passed through a Parcel, with the channel list restored intact.

When StageArray's parcel constructor gets to the channels argument, it first reads an int flag. If the flag is 0, channels is null. Otherwise it reads a count and builds that many Channels objects through Channels.CREATOR.createFromParcel. Channels is probably now a kotlinx.parcelize class, so its generated CREATOR is not a member that Kotlin code can reference. That is why the build breaks.

The nearby style, where ScanBean builds CodeSchemeBean directly, would mean repeating Channels' field layout inside StageArray. Switching to readTypedList would change the wire format that StageArray's writeToParcel produces. Instead I will get the creator through parcelableCreator<Channels>(), the same way the TrainDetail code gets the creator for SerialArray. This keeps Channels responsible for its own format and leaves the flag-then-count framing alone. A round-trip test should write and read a StageArray three ways: with null channels, with an empty list, and with several Channels. In each case the result should equal the original, and the other fields should not shift.